A wall should go on any land tile, but today it only gets its icon on fertility 1 land; on other land it can end up with no icon at all. Also, a wall refused for lack of stone still uses up a villager. Both should behave correctly.

Right now Wall.setFertility sets myIcons to the "wall" tile icons only for case 1. Any other value leaves myIcons unchanged, so it stays null if it was never set, and getIcons can return null. A wall built on fertility 2 or 3 land then has nothing to draw. The fix is to give cases 2 and 3 the same wall icons as case 1. I don't want to touch the default branch, which other values may still rely on. A wall has one look whatever the land under it, so sharing the icons is correct.

The second problem is in the click handler. It calls tile.setBuilding(buildType) and then always calls ResourceBank.assignBuilder(). When the tile refuses the wall, probably because of "Not enough stone!", a villager is deactivated anyway. I'll call assignBuilder only when tile.getBuilding() is buildType afterwards. That checks the real result and doesn't repeat the stone rule in the handler.

The tests should pin down both fixes. In RulesTest, after a refused wall, the villager label should still read "Available: 1/20". In JobsTest, a wall on tile (2, 0) should show the wall icon, use the stone, and count one building villager. Hovering should switch between the wall's normal and highlight icons. The neighbouring fertility_med tile should show its own highlight.